The portal-rules check in VpnConnectionManager is hard to read. Its base class, the callback interface and the reactive types it builds all have short, meaningless names such as nih, ngt, myg, mzw and mzx, so nobody can tell at a glance what it returns or which operators it uses. The same holds for the sibling checks and SafeWifiViewModel. We want this class written against the real Kotlin lambda and RxJava 3 types, with unchanged behaviour: portal rules mapped to TRUE when enabled, a lone FALSE when disabled. That way maintainers can reason about it and work on it safely.

Today invoke takes a Boolean and passes it to nii.setBoundsViewOutlineProvider. If the flag is true, it gets observePortalRules from the owner's portal rules source. It wraps the singleton VpnConnectionManager$PortalRulesCheck$5 in a mapper and builds an mzw from the rules and that mapper, so each emission maps to TRUE. If the flag is false, it builds an mzx around Boolean.FALSE and never touches observePortalRules. Null guards go through mzh.cancel with the messages "mapper is null" and "item is null". The result is then cast to myo. None of these names says what it is.

I plan to name the types directly rather than add aliases or wrapper classes. The class becomes a Lambda implementing Function1. The mapper becomes an RxJava Function, the map node an ObservableMap, and the single value a SingleJust. The null guards use java.util.Objects.requireNonNull and keep the same messages. This matches how ToggleCheck, DelayedCheck and SafeWifiViewModel are being converted, so the whole cluster reads the same way. I'm leaving nii.setBoundsViewOutlineProvider as it is, because its role is unclear and renaming it would reach well beyond this class.

One thing needs care. The local result is declared as Observable, but the false branch assigns a SingleJust to it, and the return casts to Single. I have to check that these types really line up and what callers expect from invoke, in this class and in ToggleCheck, which has the same shape. The ObjectHelper import also looks unused afterwards. Tests should cover three things. An enabled call emits TRUE for each portal-rules emission. A disabled call yields only FALSE and never subscribes to observePortalRules. The null-check messages stay the same.